In the favourites-detail forward test, the step that picks "Ivan Ma" in the forward screen calls performClick on the found text view. That does not act like a real user's tap on that row, so the recipient choice may not register and the forward never reaches Ivan. The test should tap the row the way a user would, so it checks the real forwarding flow.

Right now the test waits for the view showing "Ivan Ma" in the ForwardMessageActivity decor view and calls performClick on it directly. That view is just the label the text search found. The row's handling is probably attached to a parent item or driven by touch events, so a bare performClick on the label may do nothing. Other tests in this set already use Favs.touch(activity, view, longPress) to send touches to message bubbles, with false for a short tap. So I'll use Favs.touch(forward, …, false) here too. That keeps the forward test consistent with them, and it's better than walking up to a parent by hand, which one encrypted-chat test does to reach its GridView item.

The confirm dialog and the check that follow stay as they are. The check waits until forward is finishing and the server's sequence for Ivan holds the forwarded text. That check is what the tap has to satisfy: Ivan must actually receive the copy.